The subscription screen's price/UI update lambda still routes its null checks and string equality through the project's own Preconditions2 helper, while related classes (the subscription price coroutine, GlitchFragment, PlayerViewHolder and others) are being moved onto Kotlin's standard runtime helpers. This leaves the codebase inconsistent and keeps a dependency on a bespoke helper whose continued existence shouldn't be assumed. The UI update should use the same standard null-check and equality routines as its siblings, with identical behaviour: same language comparison, same uppercase button text for trial and non-trial modes.

Right now UiUpdate, a Function2 lambda tied to SubscribeProFragment, compares the current language code against a formatted string using Preconditions2.areEqual. It then fills in the subscribe screen differently depending on trialMode. In both branches it fetches a string resource, Locale.getDefault() and the uppercased text, and passes each to Preconditions2.checkNotNullExpressionValue before setting tvContinue. Nothing is wrong with the logic itself. The issue is that it relies on a project-local helper while the rest of the code is being standardised on kotlin.jvm.internal.Intrinsics.

The need comes from consistency across the project. SubscriptionPriceUiCoroutine is essentially the same screen-update code, and it is switching to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. GlitchFragment and PlayerViewHolder are moving to Intrinsics too. If UiUpdate stays on Preconditions2, it becomes the odd one out. It would also keep Preconditions2 alive just for this class, which probably blocks removing or shrinking that helper later. I'd want to check whether anything else still references Preconditions2 before touching it.

Intrinsics is the better choice over other options. I could write plain Objects.equals calls, or drop the null checks, since getString and toUpperCase never return null in practice. But Intrinsics is what the Kotlin runtime provides for exactly these calls, and it is already on the classpath: the file imports kotlin.Unit and kotlin.jvm.functions.Function2. It also keeps the calls shaped the way the neighbouring classes now use them. So the change is a straight swap. I add the kotlin.jvm.internal.Intrinsics import and replace each Preconditions2 call with the Intrinsics method of the same name. That is the areEqual call and the six checkNotNullExpressionValue calls across the two branches. The messages stay as the same Strings.format results, and the control flow is untouched.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is null-safe equality, so if Preconditions2.areEqual behaved the same way, the langCheck0 comparison is unchanged. The TextUtils.isEmpty fallback means langCheck0 is never null anyway. For checkNotNullExpressionValue, the difference would only show when a value is null. Then Intrinsics throws a NullPointerException whose message is built from the supplied string, and I should confirm that Preconditions2 threw something comparable. Because the values here come from getString, Locale.getDefault() and toUpperCase, a null is unlikely.

A test should pin down the visible outcome of both branches. With trialMode set, tvContinue shows the pro_day_trial text uppercased in the default locale, and tvNewEffects and tvBgPrice get free_effects and special_bg_price. With trialMode off, tvContinue shows pro_button_text uppercased. A second check should confirm that the language flag comes out the same whether the language code is empty or matches the comparison string. Beyond that, a build that compiles cleanly is probably the main signal. After that I'd search the project for any remaining Preconditions2 references.